Logging in with an SMS code does not work. The login screen checks the typed code against what the send-code answer returns, but that answer is a structured value, not the code itself, so a correct code never matches. The code is also never sent with the login request, so the server cannot check it. The login button's enabled look also goes wrong when a character is deleted. Users should be able to log in with the code they receive, and the server should decide whether it is right.

Right now Login keeps mMessageResult as a String taken from the send-code response and compares the trimmed tvCode text to it. The response's result is actually an object holding a list of messages and an sms type. No code comes back, so the equality check can't pass for a real code. Since the client can't verify the code, I'll hand verification to the server. I'll store the response as LoginMessageRe.ResultBean, so the bean's result field has to become that nested class. At click time I only check that a send-code answer has arrived (mMessageResult is non-null). getLoginSuccessData then adds smsCode with the typed code to the login URL next to code, which carries the phone number. A wrong code now gives a server-side failure, not a local one. The old local branch cleared both fields; the failure path should keep the inputs, but the error handling in the login callback still needs a look.

The onTextChanged condition also required count>0, which turns the button to the disabled look when a character is deleted even though text remains. Checking only s.length() fixes that. The test should pin down the login request path with the exact smsCode, that a wrong code produces the failure toast with no user created and no next activity started, and that exactly one login request is made across that scenario.